When a filter item is selected through SelectClickListener, the first argument passed to toggleFilterItem is the adapter's spanCount. That is a layout value, not the category the item belongs to, so the toggle can hit the wrong category. Selection should identify the item's actual category.

In both branches of onClick, SelectClickListener takes the adapter, its listener and its own position. It then calls toggleFilterItem(owner.spanCount, 0, index), with the same call on the GalleryFilteringAdapter2 path. The first parameter should say which filter category the toggle targets. spanCount is a grid layout value, so reusing it here is wrong. I'll read the adapter's categoryIndex at click time instead, on both branches. That field probably needs adding or exposing on the adapter classes, and I still need to check that. The second argument stays 0 and the position stays as it is.

ClickListener also passes spanCount as its first argument, and I don't change that here. Its only edit in this change is a rename of clickListener.parentAdapter to target. Whether its spanCount use is also wrong still needs a look. A test should select an item in each adapter path and check that toggleFilterItem receives the category index, and that this holds even when the span count differs from the category index.